The recent-devices fragment no longer builds against the network dispatcher's listener, because the device-change and group-change callbacks it overrides now go by other names. It should again compile and refresh its list when a device or group changes, as the sibling fragments do.

Right now the anonymous listener in RecentDeviceFragment overrides onDeviceChanged(network, DeviceInfo, int) and onGroupChanged(network, GroupItem, int). The listener base has renamed these callbacks, so the @Override annotations fail. Without them, the methods would simply never be called and the list would stop refreshing. The names the rest of the code now uses are onPhoneCodeChanged and onOCodeReceived. What those names are meant to convey is unclear, but they are the current contract. I could add forwarding methods under the old names in the base listener. That would leave two names for one event, so I'll rename the overrides instead and leave their bodies alone. The device path still filters through lastOperate, and the group path still checks for a non-null item.

The signature has to match exactly. The three-argument group callback that carries an int is onOCodeReceived, the same one the Recent fragment uses. It is not the two-argument onOReceived that DoorSensorFragment overrides, so I need to be careful not to mix them up. Other listeners across the project probably need the same rename and still need a look. A test should dispatch a device change and confirm the matching row refreshes. It should also dispatch a group change with a non-null item and check that it triggers a refresh, while a null item is ignored.